The shared networking layer has been consolidated: the request callback holder is now generic, the request definitions are reached differently, the Gson instance is exposed differently, and the streaming form call is typed differently. The call history screen has not been moved onto it, so it no longer builds. The screen's two requests, one that loads the call history and one that applies the maximum-call value chosen in the popup, need to work against the new layer and behave exactly as before. Loading states, messages and error handling must stay unchanged, because this screen has to ship with the rest of the consolidation.

This activity issues two requests through a private `executeRequest` helper. `requestCallHistory` sends `userInfo.relKey` to the cancel request. `requestCallHistoryPage` sends relKey, teaKey, the chosen `maxCall` and an empty string to the charge-set request. Each one builds a fresh `RequestCallbacks`, lets a configure function attach `onStart`, `onParams` and the other handlers, and then dispatches on the status code. It reads the request objects as `VisualApi.cancelRequest` and `VisualApi.chargeSetRequest`, calls `ApiServices.gson()`, and casts the built form to `MutableMap<String, Any?>` for `postFormStreaming`. None of that fits the shared layer any more.

The neighbouring screens show what the layer now looks like. `RequestCallbacks` takes a type parameter. The request objects are fetched through getter calls. Form maps are cast to `Map<String, Any>`. `ApiException2` takes `message` rather than `msg`. So my work here is mostly mechanical: use `VisualApi.getCancelRequest()` and `VisualApi.getChargeSetRequest()`, read `ApiServices.gson` as a property, and change the streaming cast to `Map<String, Any>` so it matches what `postFormStreaming` probably declares now. `parseApiResponse` still throws `ApiException2(-1, "解析数据异常")` positionally, so the parameter rename does not touch it. I still need to confirm that the positional order of that constructor is unchanged.

The real decision is which type argument `RequestCallbacks` gets throughout this file. The fence screen uses `RequestCallbacks<String>`, and the person-details screen uses a concrete `ApiResponse<DataList<CallHistory>>`. Neither fits here. `configureApiRequest` receives the value untyped and casts it with `it as String`. The `parseResult` lambda in `dispatchResponseCode` and in `executeRequest` also returns `Any`. Binding to `Any` keeps every handler exactly as it behaves now, with no change to parsing or to what reaches `onParams`. Tightening the type would mean reworking the two parse paths, which is out of scope while the goal is to follow the layer. So I write `RequestCallbacks<Any>` everywhere: the two configure functions, `handleSuccessResponse`, the receiver and the `parseResult` type of the `dispatchResponseCode` extension, and the `onCallbacks` and `requestParseCallbacks` parameters and the constructor call in `executeRequest`. If I miss one of these, type inference will fail across the helper chain.

The map cast needs some care. Under erasure, casting to `Map<String, Any>` is unchecked, so it will not fail at runtime even if `build()` yields null values. The arguments this screen passes, the two keys, an int and an empty string, are non-null as declared. I still want to check that `build()` never inserts nulls of its own, because the new type would then be claiming something false.

Nothing else in this file depends on these names, and the callback properties used here (`onStart`, `onParams`) keep the same names in the new layer. The other screens are being moved in the same sweep. I cannot tell from here whether some other code still uses the old `VisualApi` properties, so that needs a project-wide search before the old surface can be considered gone.

The first test is that the project builds. After that, a test should confirm that both requests pass their arguments in the same positional order, especially relKey, teaKey, maxCall and "" for the charge-set call. It should also check that a successful body still reaches `handleSuccessResponse` and shows `parseMessage`'s output. Finally, a null Gson parse should still raise code -1 with the same message.